The field that holds the angle mode, its setter, and the evaluate bridge all have names that hide what they do. Anyone reading the radians-to-degrees menu item or the toggle has to trace the code to see that it is the degree mode. The names should say what they mean, and nothing the user sees should change.

In the radians-to-degrees menu item, I check `activity.pendingState == 1`. If it is, I drop it to 0, call `MainActivity.evaluate$default(activity, false, 1)`, and set it back to 1. Otherwise I only evaluate. The field comment in MainActivity already describes it as the switch that makes typed digits get a "°", and the toggle listener sets it to 1 or 0. So "pendingState" is simply the wrong name. The `$default` name is unclear, and its comment calls it a bridge for calls that leave the flag at its default. I am renaming the field to `degreeMode`, the setter to `setDegreeMode`, and the bridge to `evaluateWithDefaults`. I am not adding any new abstraction.

This is only a rename, so the save-and-restore around evaluate must stay exactly as it is. The same goes for the degree-path checks in appendDigit and the mode 1 and mode 0 paths in CheckedToggleListener. Every caller has to move to the new names together: appendDigit, its doc comment, the toggle listener, and this file. Any other callers of the old bridge probably exist and still need a look. A test should confirm two things. With the mode at 1, this menu item evaluates while the mode is 0 and leaves it at 1 afterwards. With the mode at 0, it evaluates once and the mode stays 0.